In the essay list, ads break after their controller is created. The controller is released right after it loads its data, so the ad-wrapped list no longer works. Also, when there is no ad controller, an updated essay log is always written to row 0 instead of its own row. Both should behave correctly.

In the setup code, the chain that builds either a SingleAdHelper or an AdListLoader assigns it to adController, calls onDataChanged, and then immediately calls release on that same new controller. It then hands its getOriginalAdapter result to the RecyclerView. So the list is given an adapter whose controller has already been torn down. What actually needs releasing is the previous controller, if there is one. I'll call adController?.release() before reassigning the field, and drop the release on the new instance. The first time through, adController is probably null, so the safe call just skips.

In onEssayLogUpdated, a null adController makes the elvis fallback 0. That updates the first item no matter which position changed. The right fallback is pair.first itself, because with no ads wrapped position equals raw position. The negative-position guard stays as is. Tests should check that, with no controller, an update lands on pair.first. They should also check that rebuilding ads releases the old controller and leaves the new one active.